The native loader in com.cm.util names its state misleadingly. The field called isLoading actually means the library has finished loading, and loadOnSoLoader really marks a load from the app's own copy. The names should say what they mean, with no change in behaviour.

In NativeLoader.load, the field isLoading is set to true only after the library has been loaded and just before onLoaded runs. So it means "already loaded", not "load in progress". The guard that skips reloading reads "if not isLoading", which makes it look like a check for a concurrent load. The local loadOnSoLoader is set when NativeLibrary.tryLoad succeeds, which is the path that avoids System.loadLibrary. It decides whether the library reference is kept. I am renaming them to loaded and loadedFromFilesDir. The second name is my reading of what tryLoad does, and it is probably right, but NativeLibrary still needs a check before I rely on it.

This is a pure rename. The conditions stay the same, the order of assignments stays the same, and the reset of library to null when the fallback path is taken stays the same. In the same spirit, I am renaming arg0 to result in ResultHandler.onResult. No test should notice any difference. The existing behaviour is still worth pinning down: a second call should not reload the library unless library.isValid() reports false.